When code calls Alert directly to report the end of a task, any loading indicator from that task stays on screen behind or after the dialog. The loader should be dismissed whenever such an alert appears, not only when an error path is taken.

Right now only CatchError and NotifyTaskFailed call Global.hideLoader before delegating to Alert. Callers that use Alert directly, probably for success or informational results, leave the loader up. Since these alerts mark the end of a task, the loader should go away whenever one is shown. Rather than adding hideLoader calls at every call site, I move the call into Alert itself and drop it from the two wrappers, which already route through Alert, so the behaviour for them is unchanged whenever the dialog can be shown.

One edge: I place the hide after the canShowDialog check, so when the activity is finishing, destroyed, windowless, or off the main thread, Alert returns early and the loader is not hidden. Previously CatchError and NotifyTaskFailed hid it before that check, so this is a narrowing for them worth noting; hiding off the main thread is probably unsafe anyway. A test should show a loader, call Alert on a live activity, and confirm the loader is gone and the dialog shown.